The animator listener callbacks in ShopDetailsActivity's fly-to-cart animation name their parameter "arg0", which says nothing and doesn't match the framework's naming. Rename it to something descriptive so the listener reads clearly and matches the other callbacks. Behavior must stay the same.

The anonymous Animator listener attached to the fly animation overrides onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking a parameter called arg0. That kind of placeholder name carries no meaning. onAnimationEnd holds the real logic: it increments finishedFlyCount and then checks TApplication.mGoPayList. The cancel and repeat callbacks are empty. I'll rename the parameter to animation, which is the name the Animator.AnimatorListener interface uses, so all three overrides read consistently.

The parameter is probably never read in any of these bodies, since onAnimationEnd works only with fields and the static list. That makes this a pure rename with no behavioral effect. I still need to check the rest of the onAnimationEnd body to make sure arg0 isn't referenced there. If it is, that use has to be renamed too. A compile is the real check here. Existing tests of the fly count and cart list should keep passing unchanged, and no new test is needed.